The editors ask whether a video has an audio track by passing the magic number 16 to AppUtils.getMetadata. A reader cannot tell what the lookup means. Only one call site carries a comment explaining it. The audio-presence lookup should be self-explanatory everywhere it appears, with the same behaviour as today.

In FillColorPanel.buildVideo, the call AppUtils.getMetadata(inputPath, 16) asks whether the video has audio. A "yes" result (compared case-insensitively) leads to a separate frames video and then a pass that brings the audio back. Any other result, null included, writes the image encode straight to outputPath. The literal 16 is opaque, and the same literal appears in AsciiController, ColorController and CutEditor. Only CutEditor has a comment explaining it.

I'll use MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, whose value is 16, so the lookup result doesn't change. I prefer the platform constant to a private constant or a comment, because getMetadata probably hands the key to MediaMetadataRetriever anyway, though that is worth confirming. I need to add the import in each file. CutEditor's explanatory comment becomes redundant and can go. A test should confirm that a file with audio still follows the two-pass path and a silent one goes straight to outputPath.